The engine-creation method in FootballLiveWallpaper is harder to read than it needs to be. The icon ad controller has a numbered, meaningless name, and the new engine goes into a temporary variable only to be returned on the next line. Tidy both up without changing behaviour.

In the engine-creation method, I start an activity, then build an AdController with "AD_ICON_ID_PLACEHOLDER" and call loadIcon on it. I then assign a fresh FootballRenderer to mRenderer and build a WallpaperEngine from the "rajawalisharedprefs" shared preferences, the base context, mRenderer and false. The controller is named myController2, which suggests a sibling that probably no longer exists here. The engine is stored in a local called engine and returned immediately. Neither name tells a reader anything.

I'll rename the controller to iconController, since it only loads an icon, and return the new WallpaperEngine directly. The call order, the arguments, and the per-engine renderer assignment (with its comment) all stay exactly as they are. Both variables are local, so nothing else needs to change. This is a pure readability cleanup, so no new test is needed beyond checking that the wallpaper still starts and loads its icon.